The shared content blocks behind the shop's UI (tab icons and labels, button captions, empty-state cards, dialog title and PIN field label) sit in a holder object with an awkward backticked name. Its fields are called lambda_1, lambda_2 and so on, and the numbers don't even match the blocks they wrap. Reading a call like Blocks.lambda_33 tells you nothing: you have to look it up to learn it is the "no orders" card. I want every block reachable under a name that says what it shows. Nothing should change for users: each slot must render the same content as now.

Right now the main screen file imports the holder object, `ComposableSingletons$MainActivityKt`, under the alias Blocks and calls its fields throughout. Blocks.lambda_2 through lambda_6 are the bottom-bar icons. lambda_7, 9, 11, 12 and 23 are the tab labels. The rest fill cards, buttons, the search field, the PIN dialog and the cart controls. The holder's own KDoc says its field numbers don't follow the suffixes of the blocks they wrap (lambda_2 holds MainActivityLambda12). So every read needs two lookups, and every edit risks wiring the wrong block into a slot. How the names came to be is unclear, but nothing in the code depends on them being numeric.

I'll rename the object to plain ComposableSingletons. Each field gets a name for what it shows: homeTabIcon, noOrdersNotice, pinDialogTitle, confirmLabel and so on. The blocks themselves move into ContentBlocks.kt, each named after its field, so homeTabIcon holds HomeTabIconBlock. With readable names the Blocks alias has no purpose, so I'll drop the import and call ComposableSingletons directly. I considered keeping the alias and renaming only the fields, but the backticked dollar name would still be the real identifier everywhere else. I also considered inlining the lambdas at each call site. That discards the point of the object: one shared instance per block, reused on every composition. It would also touch the concern in MainActivity about a second compiler-made singleton appearing, which I'd rather not reopen. With the new name that remark probably no longer applies, so I'll shorten it to say only that setContent uses the shared block calling DalvatecShopApp().

The main risk is the mapping. Each composableLambdaInstance key must stay with the same block and must not move to another, or the runtime may treat two different contents as the same group. Because the old numbering was scrambled, I have to follow each old field to the block it actually held, not to the number in its name. For example, lambda_1 becomes appContent and keeps -1289971551, and lambda_2 becomes homeTabIcon and keeps -2032691513. The keys stay untouched and stay distinct; only the field names and block names change.

Call shapes matter too. Slots with a receiver scope, such as Card, Button, TextButton, OutlinedButton and LazyColumn's item, invoke their field as (this, currentComposer, 0). Slots without one, such as icons, placeholders, labels and the dialog title, use (currentComposer, 0). I'll keep each call site's arity exactly as it is. On the block side, a small ScopedBlock wrapper lets a plain composable body satisfy the three-argument form ComposableLambdaImpl expects, ignoring the scope. That only works while the wrapped body doesn't need the scope, which holds for these fixed texts and icons.

Other places use the object as well. HomeItemContent uses lambda_8 for the clear-filter button, which becomes clearFilterLabel. MainActivity passes lambda_1 to setContent, which becomes appContent. Any other reference elsewhere in the project has to be found and updated, or the build will fail. That failure is at least loud rather than silent.

A test should pin down what users see. Each of the five tabs should show its own icon and label in order: home, categories, cart, favorites, profile. The empty cart, empty favorites, no orders, no results and no discounts cards should each show their own text. The manager section should show the right captions in both its locked and unlocked states. The PIN dialog should keep its title, field label, and confirm and dismiss captions. A simple check that all keys in ComposableSingletons are distinct would also guard against future additions.